Entering or leaving delete mode posts a DeleteModeEvent that carries a sort-ordering value. Readers have to learn that the first sort value means "start" and the second means "end". The event should carry a value that says plainly whether delete mode is starting or ending, so subscribers read correctly and sorting and deleting no longer share meaning.

Today TitleDetailDeleteModeClickListener enters delete mode on its immediate path: it sets the activity flag, hides shuffleNavi and removes the list footer. It then posts a DeleteModeEvent built with SortMode.SORT_ONE. Subscribers such as MusicTopFragment treat SORT_ONE as "delete mode started" and SORT_TWO as "ended". The exit paths in MusicActivity.onBackPressed and DeleteModeExitCallback post SORT_TWO. The code works, but its meaning lives only in comments and convention. The cause is a sort enum borrowed for an unrelated lifecycle signal. I could leave it and add more comments, but a dedicated enum with START and END makes the intent explicit and lets the compiler help.

This is a rename of meaning, not of behaviour. In this listener I post DeleteMode.START and switch the import. Every poster and subscriber has to move together: the callbacks, MusicListDeleteModeClickListener, TagDetailFragment, TitleDetailFragment, MusicTopFragment, MusicActivity and DeleteModeExitCallback. A missed subscriber would no longer compile, because comparing a SortMode constant with a DeleteMode value using == is a type error in Java. DeleteModeEvent.value probably needs a new type too, and I still need to check that. A test should pin down that entering from this listener posts START, and that only END clears delete mode in the detail fragments.